The sleep-ratio calculation in ShareActivity works correctly, but its two TimeValue locals are named tv0 and tv1. That says nothing about which break each one holds, so the cross-midnight formula is hard to check at a glance. The locals should get names that make the formula readable. Behaviour must stay exactly the same.

Right now tv0 is parsed from the "break0" preference, with "07:00,2,1" as the default, and tv1 from "break4", with "22:30,2,1" as the default. Target sleep is then computed as (24 + tv0 hour − tv1 hour) * 60 + tv0 minute − tv1 minute. The comment above it explains that sleep runs from break4 to break0 across midnight, but the names tv0 and tv1 make the reader map 0 and 1 back to break0 and break4. The mismatch between 1 and 4 is confusing. I'm renaming them to firstBreak and lastBreak so the subtraction reads as "first break of the morning minus last break of the evening, plus a day". I'm not restructuring the arithmetic or pulling it into a helper. That would widen a pure readability change, and the existing comment already documents the 510-minute default.

The preference keys, the defaults, the formula, and the resulting statRatios[2] and statValueTexts[2] values all stay identical. No test needs to change, though a check that the defaults still yield 510 minutes would pin it down. In the same pass I'm giving the vague `str` in WeiboShareHandler.onResponse a clearer name, for the same reason.